The course list action in CourseCatalogController produces an unchecked-cast warning because it narrows the catalog result to a typed list before handing it to the query command. The list page should behave exactly as it does now, and the controller should compile cleanly without the redundant typed copy or its import.

The course list handler calls service.getCourseInfoList(condition). It then casts catalogBean.getResultList() to List<CourseInfoBean>, stores that in a local, and passes the local to queryCommond.setResultList. The cast is not checked at runtime, so it guarantees nothing. It only triggers a compiler warning and pulls in the CourseInfoBean import, which nothing else uses here as far as I can tell. The command stores whatever list it is given, so the element type never matters in this method.

The simplest fix is to pass catalogBean.getResultList() straight to setResultList and drop the import. I would not add @SuppressWarnings, because that keeps a pointless local and a pointless cast. This probably compiles only if setResultList takes a raw or wildcard List compatible with what getResultList returns, and I should confirm those signatures. Nothing at runtime changes: the count, the state and the forward to courseList.jsp stay the same. A test only needs to check that the command's result list is the same list the bean returned.